The date picker view that steps between trading days no longer builds, because it still calls the old date-formatting helper in the common utilities, which the shared code is moving away from. Other screens in the same module are being moved to the common date utility too. The view should work against that utility and behave as before: the same date text, the same trading-day stepping and the same handling of dates passed in from outside.

This view uses the old `DateFormatter` in two ways. `moveToPreTradeDay`-style stepping and `moveToNextTradeDay` move `calendar` by one day and turn it into an int with `toIntDate`, which `Messenger.isSupportedPair` checks. `updateDateText` and `setDate` fill `dateText` through `formatDate(calendar)`. The adapter and fragment files that change alongside switch their imports from `DateFormatter` to `DateUtils`, so this view has to follow or it fails to compile.

I am keeping this to a straight swap of the import and the call sites to `DateUtils.toIntDate` and `DateUtils.formatDate`. I am not changing the stepping logic, the int parsing in `setDate` (`date / 10000`, `(date % 10000) / 100 - 1`, `date % 100`) or the `maxDate` bookkeeping. The swap only works if `DateUtils` has a `formatDate(Calendar)` overload and a `toIntDate(Calendar)` that give the same text and the same yyyymmdd-style int as before. I still need to confirm that in the common module. If `toIntDate` encoded the date differently, the support check would quietly reject every day and the stepping would keep walking. The other file also calls a three-argument `formatDate` with `SOURCE_PATTERN` and `TARGET_PATTERN`, so the overloads must not clash.

A test should build a calendar on a known date and check two things: that `toIntDate` returns the packed int `setDate` expects, and that `updateDateText` shows the same string as before. Any other users of `DateFormatter` in the files I haven't opened need the same treatment.